The session's delayed-retry path is hard to follow because its names don't match what it does. The pending task and its delay read as a generic retry. The state checks and the reload call have names that suggest different meanings. Maintainers want names that describe the live-stream reconnect and the states that block it, with unchanged behaviour.

Today the task's case 0 runs only if it is still the session's pendingRetry, so a replaced retry does nothing. It then zeroes retryDelayMs. If hasPlaybackFocus() is false, it clears the pending slot. It calls loadSource() only when the session is not disposed, not isClosing, isPlaying, and its sessionId still equals the scheduled textureId. The names mislead. The retry proceeds only when hasPlaybackFocus() is false, which reads backwards. loadSource() hides that this is a live-stream reload. isClosing and isPlaying are probably broader than what they gate.

I'm renaming across PlaybackSession rather than adding comments, because the same fields are used by the trim-memory and surface-attach tasks. Those tasks need the same names for the state checks: detached and isActive. Everything else must stay as it is: the identity check on the pending task, the reset to zero, the suspended early-out, and the id guard. I still need to confirm that isSuspended() returns exactly what hasPlaybackFocus() did and is not its negation. Tests should pin down four cases. A replaced task does nothing. A suspended session keeps its pending reconnect. A changed sessionId skips the reload. An active, attached session reloads once.